In the wallet screen's paged transaction history, every page request is sent with the same response key. If a refresh starts while an older page request is still in flight, the late reply is treated as current and can corrupt the list. Stale replies should be ignored.

Right now each wallet-details request goes through SoftProtocol with key 1, and onResponse accepts anything keyed 1. It cannot tell a reply for the page it is waiting on from one for a page that a pull-to-refresh has since replaced. So a late response from an earlier scroll can stop the spinner and be parsed into the list after the refresh has reset it. The fix is to send the current page as the key and act only when the key equals page. Anything else is dropped. This needs no extra request counter or flag, because page is already the state that a refresh resets.

One edge case: a reply for page 1 that arrives after a refresh has reset page to the same value still matches. So this covers superseded pages, not duplicate requests for the same page. The loading flag and the reset logic probably need a check so that a dropped reply does not leave loading stuck. The same keying change applies to the home, search and withdraw-history lists. A test should confirm that a reply keyed to an old page is ignored and that the current page's reply still stops the spinner.